The watermark helper keeps the last activity it was built with in a static field. That activity stays reachable for as long as the app runs, even after the user closes it, so its whole view tree is never freed. The helper should stop holding a closed activity alive. Callers should keep using it as they do today, with no new calls and no changed signatures.

Right now the constructor stores its Activity in a static field. `addWaterMarkView` and `clearWaterMarkView` both pass that field to `getRootView`, so the most recently built instance decides which activity every static call works on. Since the field is static and strong, an activity that has been finished stays reachable, along with its views, until another activity replaces it. That is a plain memory leak. I could add a release method for callers to run in `onDestroy`, or pass the Activity into each static call. Both mean changing every call site and the public signatures. Holding the activity in a `WeakReference` fixes the retention and leaves the API alone.

Each static method now takes the activity from the reference with `get()`. Calling before any construction still fails as before, because the reference is null, and the field comment now also notes that the activity is held weakly. Once an activity is collected, `get()` returns null. I still need to check how `getRootView` handles null. A test should confirm two things: the overlay is still added while the activity is alive, and a finished activity can be collected after it is destroyed.